The payment-password presenter's methods no longer line up with the generic method names on the validate/binding interface it implements. Code such as the phone-code screen calls through that interface, so the build breaks. The presenter should satisfy the interface again without changing what each request sends or returns.

`PlayPasswordPresenter` implements `ValidateBindingApi`. It marks `requestPlayPwdCheck(int, DataCallback)` and `verifyPlayPassword(int, String, String, DataCallback)` with `@Override`. The interface is probably moving to generic names. `PhoneCodePresenter` now calls `model.requestData(userId, cb)` and `model.requestDataWithParams(userId, pwd, "1", cb)`, and those shapes match these two methods. `PlayPwdCheckPresenter` already uses `requestData` for the same `setPlayPwdCheck` call.

Keeping the old names as extra methods would leave the `@Override` annotations pointing at nothing. So I rename the two methods and keep their bodies unchanged. `requestData` still calls `setPlayPwdCheck(userId)`, and `requestDataWithParams` still passes userId, currentPwd and newPwd to `setVerificationPlayPassword` in that order.

Other implementers and callers of the interface still need a look to confirm that they match the new names. A test should call both methods through an interface reference and check two things. Each should hit its own endpoint with the arguments in order, and the callback should receive the result unchanged.